The token list should show the newest date first, but records from different months or years come out in the wrong order. Dates are stored as "dd-MM-yyyy" text, so "15-01-2024" lands above "10-02-2024". Both the ascending-token and descending-token views should order dates by actual calendar order, newest first. Tokens within the same date should keep their current order.

Both sort helpers first sort by token number and then sort again by date. In sortTokensAscending the date comparison is o2.getDate().compareTo(o1.getDate()), and the descending variant's anonymous Comparator does the same. That is a plain string comparison on "dd-MM-yyyy" values, so the day decides the order before the month or year does. Ordering only works inside a single month. Rather than parsing each string into a Date, which would need a formatter and handling for ParseException, I'll add a small static helper. It splits on "-" and rebuilds the parts as year, month, day, and that string sorts lexically in calendar order. This keeps both comparators almost unchanged.

If a string does not split into exactly three parts, the helper returns it as-is, so odd values still compare without throwing, though they won't order sensibly. This assumes zero-padded day and month. That is probably true, but it's worth checking where getDate() gets its value. Collections.sort is stable, so the token order within each date survives the second sort. I'll apply the same change to both comparators so the two views agree. A test should cover dates across month and year boundaries, such as "01-01-2024" before "31-12-2023" in newest-first order, and check that tokens stay ordered within one date.